The user table store no longer builds against the user model. The user/team model now uses the camel-case field names userId, userName, active, avatar and showAvatar, and it has a new default-avatar helper. The database code that saves and loads users still refers to the old names, so the data layer fails to compile. The new Robolectric database tests cannot run while this is broken. The table code needs to use the model's current names so that inserting, updating, listing and backing up users works again. The stored rows must keep their exact format.

Today the methods in UserTable reach into UserTeamData through the fields id, name, show, thumbnail and rightHand. It also calls UserTeamData.getDefaultThumbnail when a stored thumbnail blob is NULL. The model class now declares userId, userName, active, avatar and showAvatar. It also has an int rightHand that is commented as the DB RIGHT_HAND column. So id, name, show and thumbnail no longer resolve, rightHand resolves only as an int where a boolean is used, and the class does not compile. The model side is settled, and other stores such as BallTable are being moved to cleaner names in the same sweep. The fix belongs in this class.

The work is mechanical but spread out. updateUser, insertUser, the list loaders with and without thumbnail decoding, the single-user loader and the batch update loop all build ContentValues, bind statement parameters or fill a fresh UserTeamData from a cursor, and readThumbnail queries by the user's id. Each of those sites switches to the new member names. The two default-image fallbacks call the renamed helper, decodeDefaultAvatar. The Javadoc and log lines that mention user.id should say user.userId, so the comments match the code.

I am not touching the SQL, the column constants or the table name. Rows written before and after this must look identical. COLUMN_NAME, COLUMN_SHOW, COLUMN_THUMBNAIL and COLUMN_RIGHT_HAND keep their meaning, and the statement parameter order in the batch update stays the same. Renaming the columns to match the Java names would be tidier. However, it would need a schema migration for existing installs, and that is out of scope for getting the build green.

One mapping needs care. The right-hand column is read and written as a boolean through ?1:0 and a 1 == comparison. The model now carries showAvatar as a boolean and rightHand as an int that is explicitly tied to that column. Which of the two the column should feed is not settled by a pure rename. I want to look at how the screens use both fields before trusting whatever I end up binding there. I would flag it for review rather than treat it as final.

Several behaviours have to survive the rename unchanged:
- updateUser refuses a userId of -1.
- An update with a null avatar leaves the stored image alone, because the column is omitted.
- The batch update stores a null avatar as a zero-length blob, not NULL.
- insertUser skips empty names and names that already exist ignoring case, and otherwise stores the row id from db.insert in userId.
- The loaders check getColumnIndex for the right-hand column against -1, so older databases without it keep the model default.
- readThumbnail returns null when no row matches.

All of these live in unchanged logic, so only the member names move.

For tests, the Robolectric database suite is the natural place. It should insert a user and check that userId becomes a real row id. It should then reload the user and compare userName and active, confirm that a second insert differing only in case is ignored, and confirm that updating with a null avatar keeps the earlier thumbnail. It should also check that readThumbnail falls back to the default bitmap for a NULL blob and returns null for an unknown id. I would add a round trip through the right-hand column as well, so that whichever field ends up bound there is pinned down explicitly.